In the forecast row code of DetailedFragment, the DecimalFormat used for humidity, wind speed and wind direction is named `formatone`. The name suggests one decimal place, but the pattern "#.##" allows up to two. Rename the variable so it says what it is and does not mislead readers. Displayed output must stay exactly the same.

In the adapter's getView for a DayForecast row, I build a DecimalFormat with pattern "#.##" and call it `formatone`. It formats day.humidity, day.speed and day.deg into the humidity, wind speed and wind direction strings. The name hints at "format to one decimal", but the pattern permits up to two fractional digits. That mismatch could lead someone to "fix" the pattern or distrust the output. Nearby are `mdformat` and `edformat` for the SimpleDateFormats, so naming this one `dformat`, a decimal format, fits that convention. That is better than a longer descriptive name or changing the pattern to match the old name.

This is a pure rename inside one local scope. The pattern string and every format call stay the same, so the text shown for humidity, speed (with its " mph" or " m/s" suffix chosen by mode) and degrees does not change. I only need to update the three uses in this method. Nothing outside the method refers to the local, so no other file is affected. No new test is strictly needed, though a row-rendering check on formatted values such as two-decimal rounding would confirm output is unchanged.